The toolbar adapters, including TabsToolbarAdapter, configure the action bar through a type called a_2 and calls like e(true) and b(...). Nobody can tell from the code what they do. The code should say plainly which display options each section turns on or off, so it can be read and maintained safely.

TabsToolbarAdapter overrides setupActionBar with a parameter of type a_2, from the package b.b.k, and makes four single-letter calls: e(true), f(false), d(false) and b(android.R.color.transparent). Given the neighbouring adapters, these probably map to showing home, hiding the title, hiding the custom view and setting a transparent icon. I want the AppCompat ActionBar type and its named setters: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setIcon. Wrapping the old calls in helper methods would keep the unclear type in the signature, so I am not doing that.

The parameter type comes from the ToolbarAdapter interface. That means the interface, DefaultToolbarAdapter, HistoryToolbarAdapter, BrowserToolbarAdapter and MainToolbar's use of the action bar all have to switch together, or the overrides stop compiling. Each section must keep its exact boolean values. Here the title stays hidden, which differs from the default adapter, so copying the parent's values would be wrong. A test should check that after setup in the tabs section, home is shown and both the title and the custom view are hidden.